The video detail screen shows a carousel of adverts in the header row of its list, but nothing checks where tapping each one leads. The adverts should take the user to the right place: a topic opens that topic's feed list, titled with the topic, filled with its feeds; a page link opens the web share screen on that page from the server, titled with it; an upload advert opens video upload with the right category. The danmaku check on this screen also needs to match the comments data, which has no danmaku of its own.

The detail screen test opens a feed and checks the header row at position 2 for the title, the publisher row, comment paging and danmaku. Nothing in it touches the advert pager, R.id.vp_adverts, inside that header row. A wrong route or missing parameter behind any advert would go unnoticed. The danmaku test also still expects "[欢迎观看]" to be shown after idling the main looper for 1100 ms. That reads the raw comments file as holding a danmaku, and the comment above it says so. The stub server data probably no longer puts one there, so the expectation should be an empty list, "[]", and the comment should say the file holds no danmaku of its own. I want to confirm that against the stub server's seed data before I rely on it.

For the adverts I open a plain feed of the owner and find the ViewPager in row 2. The hard part is getting at the page views, because a ViewPager only builds the pages next to the current one. I could drive the adapter and instantiate items by hand. That would skip the real click listeners the pager's pages carry, so instead I turn the pager with setCurrentItem(2, false). That makes it lay out the neighbouring pages, so all four sit as children in their order, and I take children 1, 2 and 3 as the three adverts to tap. That order is an assumption about how the pager adds children. If it ever breaks, the wrong screens will open and the title checks will fail loudly.

Each tap is followed by picking up the started activity with Screens.started(activity) and checking it by its content, not only its class. For the topic, FeedListActivity should be titled "#才艺展示#". Its list, the refresh content view of the PtrGifRecyclerView rv_feed_list, should reach the topic's 3 seed feeds, which shows the topic id was carried through and the feeds actually loaded. For the page link, WebShareViewActivity should be titled "关于我们". The WebView it adds as the first child of web_share_view should have last loaded a URL starting with the test server's base on its own port followed by /files/about.html. I check the start only, because the app may append query parameters. For the upload advert, UploadVideoActivity's intent data should carry categoryId "1".

This needs new imports for ViewPager, WebView, PtrGifRecyclerView, WebShareViewActivity, Screens, FeedListActivity and UploadVideoActivity. The stub server must serve four adverts with these targets and an about.html file, and the topic must have its seed feeds. That lives in the other changed files, and I still need to check the advert order there matches the order I tap in.

The test should pin down three things: each advert routes to its screen, each screen receives the data that makes it useful (topic title and feeds, page title and URL, category id), and the taps work through the pager's real page views. The danmaku test should pin the empty list, so a stray danmaku from the comments file would show up as a failure.